The series section in search is built inline, duplicating the series-loading logic that already exists in a separate private helper. That helper sits unused and the two paths can drift apart. Loading the series section should go through that one existing path instead, with unchanged results.

Today ThirdSectionLoader builds its ListResult directly. It calls owner.safeFetch around owner.discovery.loadSection with CategoryKind.SERIES and the pair's second set, and passes false. SeriesListLoadJob does the same work through CategoryFetchJob, which just calls state.discovery.loadSection. But both of those are private in their own files, so the loader cannot call them and repeats the logic instead. I will delegate to SeriesListLoadJob(pair, owner) and make it and CategoryFetchJob internal. SeriesListLoadJob also calls safeFetch(state) { … } as a free function. I will switch that to state.safeFetch { … } to match how the loader already calls it on SearchViewModel2.

The result should stay the same: second set, SERIES kind, the same safeFetch wrapping, and false for the flag. The section comment gains a pointer to the job. FirstSectionLoader keeps its inline movies call, so only series moves for now. A test should check that the series section still returns the items from loadSection for pair.second. It should also check that a failing fetch is still handled by safeFetch the way it was before.